The cart item count updater does not compile cleanly against the rest of the cart code. Its response type is imported under an unclear Gson name, `m_2`, instead of Gson's `JsonObject`. It also imports `CartItemState` from a package that the other cart classes no longer use. As a result, callbacks and callers cannot agree on a single type. The goal is for this updater to use the same JSON response type and the same `CartItemState` as its sibling cart classes, so the cart flow builds and callers can rely on one consistent callback signature.

Today `CartItemCountUpdater` types everything around the cart response as `m_2`, imported from `com.google.gson`. That covers the `syncCartItem` parameter, the Retrofit `Callback`, the `Call` and `Response` generics in `onFailure` and `onResponse`, and `CartItemCountCallback.onSuccess`. The name is unclear and is not a type anyone can reasonably call against. The other cart classes (`CartItemQuantityUpdater`, `AddToCartManager`, `AddToCartWithQuantity`, `CartFragment`) are moving to `JsonObject` and to `app.store.CartItemState`. This file's `app.data.model.CartItemState` import would then diverge from them, and its callbacks would stop lining up with the rest of the cart code.

I'm switching every `m_2` to `JsonObject` and pointing `CartItemState` at `app.store`, to match the siblings. I could widen to `JsonElement` or add a wrapper type, but that would make this updater the odd one out. It would also force casts wherever `ApiService` results are consumed. `syncCartItem` already serializes with `gson.toJson(response)` and re-parses, so a `JsonObject` feeds that path without any logic change. The existing handling stays in place: a null body or parse failure is logged and not propagated, and the outer try in `onResponse` still guarantees the delayed callback runs.

Several things have to move in step. `ApiService.removeUpdateCartItem` must declare a `JsonObject` call type, or the `Callback<JsonObject>` won't type-check; that still needs a look. Every implementer of `CartItemCountCallback` has to change its `onSuccess` signature. A test should confirm that `onSuccess` receives the `JsonObject` body. It should also check that a status which shouldn't touch the cart leaves `CartRepository` unchanged, and that a null body neither throws nor skips the delayed callback.